The earphone SDK data source cannot yet serve the simple settings calls that the rest of the app expects. Callers want ANC as a plain on/off switch they can read and set, with a real answer from the earbuds. They also want the power and feature-switch calls to exist, failing clearly because this earphone has no such settings rather than pretending to succeed. Disconnecting currently tells the caller nothing. It should say whether a device was actually connected when the disconnect went out, so a repository-level disconnect can report a meaningful result.

Today this data source exposes ANC only as modes. queryAnc gives the current AncValue and setAnc sends one, with a flow whose first value is the device's answer. There is no boolean view of it. disconnectDevice reads the current MAC address, logs it, launches BluetoothEngineByService.disconnectDevice on the UI dispatcher and returns Unit before the disconnect finishes. So a caller can't tell whether anything was connected. The repository needs a disconnect that reports this, and it needs boolean ANC, power and feature calls in the same shape as its other sources.

For ANC I map the mode to "enabled" whenever it is anything but OFF. Every noise-cancelling or ambient mode is then on, and one read of the current mode is enough. Turning it on sends ANC_HIGH and turning it off sends OFF, which matches what the service's ANC action does. I wait on first() so the caller gets the device's reply, not just a sent flag. SettingKey has no power key and no feature switch, so I can't honestly answer either call. Emitting false would read as a real device state. Instead I return a cold flow that throws UnsupportedOperationException. The error only arrives when the flow is collected, where callers can catch it. For disconnect, I keep the fire-and-forget launch exactly as it is and return whether the address was non-null. That is "connected when sent", not "disconnect completed". The launch still happens even without an address. The repository's existing disconnectAll passes the new Boolean through, and its new cold disconnect flow emits it.

Tests should pin down a few things. OFF reads as false and every other mode as true. Setting true sends ANC_HIGH and false sends OFF, and the call returns the device's answer. The power and feature flows fail with UnsupportedOperationException only on collection. The disconnect result is false with no current address and true with one.